On the profile screen, when the API call behind a button fails, the toast shows the wrong text instead of the server's error, and the button stays disabled, so the user cannot retry. Separately, rebuilding the tabs can stack duplicate tab-selection handlers, which fire more than once.

In the `apiError` callback in `FicheProfilActivity`, the toast shows `message`. That is some variable from the enclosing scope, not the `errorMessage` the API hands back, so the user never sees why the call failed. The button `bt` is probably disabled before the request goes out, to stop double taps. The error path never turns it back on, so after one failure the action is dead until the screen is reopened. I pass `errorMessage` to the toast and call `bt.setEnabled(true)` in the same `runOnUiThread` block, so both UI changes happen on the main thread. The success path probably handles the button on its own, but that still needs a look.

For the tabs, the code calls `addOnTabSelectedListener` each time the setup runs. If that method runs more than once, listeners pile up and `showFragment` is triggered several times per selection. I call `clearOnTabSelectedListeners()` just before registering. This keeps the listener registered before the tab-1 selection, as the existing comment requires. A guard flag would also work but adds state. One catch: clearing removes every listener, including any that other code may have attached to this `TabLayout`, so I still need to check for those.

Tests should check that a failed call shows the server text and re-enables the button. They should also check that running the setup twice still gives exactly one `onTabSelected` call per tab change.